The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when no MAX_AGE_MILLISECS extra is supplied. Replace this magic number with a readable, named one-day duration so the intent is obvious, while keeping behaviour unchanged.

In Audio304472_PlaylistManager, the load path reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a literal default of 86400000L. A comment above it explains that the value is 24 hours. The literal is correct, but a reader has to count digits or trust the comment to know that. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and pass that constant as the fallback.

I prefer this to a private constant in the class because the sibling playlist managers (304471 and 304468) carry the same literal and get the same substitution, so all three share one framework name. The default stays exactly one day, and an explicitly supplied extra still wins. The empty-filename check that follows is untouched. A test should send a LOAD intent without the age extra and confirm that a playlist cached less than a day ago is reused while an older one is not.